The SOAT policy form's person-type spinner for NIT documents has no saved list to read from. Person types are written to preferences but can never be read back. Previously stored types should be reused, falling back to fetching them when none are saved.

Today PersonTypeStore only has setPersonTypes, which serializes the list with Gson into a JSON array string under "PERSON_TYPE_BACKUP_KEY". Its own comment admits there is no getter, so any reader has to hard-code the key. The fragment now needs to read the cache before deciding whether to call the API. So I add getPersonTypes, which reads the same key and deserializes with a TypeToken for List<ContactPersonType>. This mirrors CompanyRecapStore.getCompanyRecaps, and keeping the key inside the store is better than having callers hit preferences directly.

Edge case: before anything is saved, getString probably returns null and Gson yields null. I document that rather than returning an empty list. The fragment checks both null and empty before falling back to the API. I also update the setter comment to point at the reader. A test should round-trip a list through set and get and confirm that null comes back when nothing has been saved.